In the free-wheel screen, scanning gets stuck and list taps can open the wrong exercise. If a scanned QR code's last path segment is not a number, or no exercise matches the code, the scanner stops reacting until the screen is rebuilt. Coming back from a training opened by a scan leaves the scanner dead as well. Separately, after a scan, tapping an item in the search results can open a different exercise from the one tapped. The scanner should keep working after any failed scan and after returning to the screen, and a tap should always open the tapped row.

The scan listener registered in the QR setup turns rescanning off before the lookup. Its comment says this is so the same code is not handled twice while training opens. It then parses the last path segment and calls extractExerciseFromDB. Nothing in this fragment turns rescanning back on. So when the lookup finds nothing (the "Exercise not found" toast), or the parse throws NumberFormatException (logged and ignored), the scanner stays disabled. The same holds when the user returns from a training that did open.

The list problem is shared state. The search listener assigns the cursor field, and goToTraining reads that field by position. I expect the scan lookup assigns the same field, since it probably queries exercises by code. After a scan, a tap then indexes into the scan's cursor instead of the one the adapter is displaying. I could give the scan its own cursor field, but the simplest fix is for the item click to read the cursor back from the adapter before calling goToTraining. The adapter's cursor is exactly what the user sees, so it stays correct whatever else later assigns the field. The search still replaces the field without closing the old cursor. I'll only update its comment.

For rescanning, I'll set it back to true at each point where a scan ends without opening training. That covers the not-found branch and the NumberFormatException catch. I'll also set it when the scanner is initialised on resume, which covers returning from training. I'll keep the disable before the lookup so that a successful lookup still blocks duplicate handling while the training task runs. Links without "basic-fit" never disable it, so they need no change. Separately, the overview fragment's background load should bail out when it is already detached. That probably belongs to the same flow of opening training and navigating back.

Tests should cover several cases. Scanning a code that matches nothing shows the toast and the next code is still accepted. A link with a non-numeric tail leaves scanning active. After returning from training, a new scan is handled. After a search followed by a scan, tapping a row opens that row's exercise.